The unlocked-document screen probably does not build. Several calls in the fragment use method names that are not part of the dialog, action bar or LiveData APIs: showing the onboarding dialog and the question-detail sheet, setting the action bar title, and pushing new state into the view model. The title toggle also reaches the toolbar's title view through an unclear binding type. Separately, the question click listener reads the fragment's binding and highlight id, but the fragment keeps those private. The screen should build and behave as its comments describe: dialogs open, titles switch, state updates reach observers, and taps on questions work.

The fragment has two kinds of breakage. First, it calls methods whose names I can't tie to any API I know: `r(...)` on `DocumentOnboardingDialog`, on the `QuestionDetailBottomSheet` instance and on `supportActionBar`, and `j(...)` on `stateData` in both the view model and the local `unlockedDocViewModel`. From the arguments each one plainly means something standard. A fragment manager plus a tag means `show`. A title string on the action bar means `setTitle`. A state object on `stateData` means assigning `value`. The title toggle also casts `documentActivity.toolbarBinding.titleBinding` to `e1_2` and reads its `c` field. That type is unclear, and its import pulls in a class from a measurement package that has nothing to do with toolbars.

Second, `QuestionClickListener` already holds the fragment and reads `fragment.binding` and `fragment.highlightViewId` to find the highlight overlay. Both are private here, so the listener can't compile against them. It also refers to `pageContainer`, which I'm changing to `mainContainer` on that side to match the layout. I could pass the container and id into the listener's constructor, but the listener already takes the fragment and calls `trackQuestionView` and `showQuestionDetail` on it. Widening visibility is the smallest consistent fix. So `binding` and `highlightViewId` become public, and so do `documentId` and `documentHash`, which collaborators around the question flow probably need too. I'll check who reads the latter two so I'm not exposing more than I need.

For the title toggle, I'm taking the toolbar from the activity's `binding` and reaching the custom title through `documentToolbar.customTitle`. I need to confirm that `DocumentActivity` exposes `binding` and that the toolbar layout names its title view `customTitle`. The null check on the binding stays, so a toggle arriving before the activity's binding exists does nothing rather than crash. The alternation stays the same. With `showTitle` true, the action bar gets `document.title` and the custom title is hidden. Otherwise the action bar gets an empty string and the custom title becomes visible. One edge I still need to look at: this path reads `document.title` without the `this::document.isInitialized` guard that the loaded-state branch uses. If the toggle can run before the document is set, that would throw.

Switching to `value =` means the state update is synchronous and must run on the main thread. The question-replacement path and the reload path are both driven from fragment code, so that should hold. In the reload, `LoadingState` is set before the coroutine that calls `loadQuestions(id, 1, lastPage)` is launched, so observers see loading first, as the comment says. The window still runs from 1 to `firstPage + pagesPerLoad`.

The replacement path writes `questionObject` at `indexOfFirst`. If the id is missing, that index is -1, and the write throws. I'm not changing that here, but it's worth keeping in mind when testing.

Tests should check these things. Tapping a question when no view with `highlightViewId` is in `mainContainer` opens the detail. Tapping while one exists opens nothing new. Toggling the title flips the custom title view between GONE and VISIBLE and sets the action bar title to the document title or the empty string. Replacing a question emits a `LoadedState` carrying the updated list. A reload with `firstPage` at 10 emits `LoadingState` and then requests pages 1 through 15.